The generated-style DI components, such as the end-of-recharge, settings bank list, recharge card data and card DNI error components, guard every value they take from AppComponent or the builder with calls into `y51.d`. That helper's methods are `e`, `b` and `a`, and its name is unclear. Nobody reading a component can tell which check runs where, or what failing it means. I want these components to use Dagger's own runtime precondition checks instead, with behaviour unchanged, so the wiring reads plainly and stops depending on an opaque helper.

Today EndRechargeComponent imports `y51.d` and uses it in three distinct ways. Every value pulled from `appComponent` is wrapped in `d.e(...)`: the push notification repository, the analytics manager, the PFS card API, the lock code repository, the user and overview repositories, the tracker and the config. The builder's setters pass their argument through `d.b(...)` before storing it. `build()` calls `d.a(field, SomeModule.class)` for `appModule`, `rechargeModule` and `appComponent`. It does this while defaulting `networkModule` to a new AppModule and `utilsModule` to a new CoroutineScopeModule when they are null. The single-letter names hide which of these is a null check on a provided value, which is a null check on a builder argument, and which is a missing-module requirement.

Those three call shapes line up with the three checks Dagger's runtime offers. `checkNotNullFromComponent` fits the values a component dependency hands back. `checkNotNull` fits builder arguments. `checkBuilderRequirement`, which takes the value and the class it expects, fits a module the builder must have been given. The argument shapes match exactly: a single value, a single value, and a value plus a Class. So `e`, `b` and `a` probably perform those same checks, and swapping them changes readability, not behaviour. Before relying on that, I still want to confirm that the exception types and messages match what `y51.d` raises, in case anything depends on them.

I could wrap `y51.d` in better-named methods of our own, or give the class a clearer name. Either option keeps a private copy of logic the DI library already ships. Calling `dagger.internal.Preconditions` directly is the least code and matches what a fresh Dagger-generated component would contain. I keep each call site and its argument order intact. That matters most in `createPresenter()`, where the analytics manager sits between the navigator and the use cases passed to `TrackerFactory.provide`. I also keep the inject order in `injectActivity`, where the tracker and config calls are split across lines.

The rest of the component stays as it is. The lazy defaults for `networkModule` and `utilsModule` remain, and so do the constructor argument order and the injector calls. The javadoc on `build()` still mentions going "to d.a first". That text probably deserves a look, so it doesn't keep pointing at the helper.

The same substitution has to happen in every component that uses `y51.d`: SettingsBanksComponent, RechargeCardDataComponent and CardDniErrorComponent among them. CardDniErrorComponent calls `y51.d.e` by its fully qualified name without an import. There I only add the Preconditions import, with no `y51.d` import to drop. I'll search the project for every remaining `y51.d` reference, whether imported or fully qualified, so none is missed. After that, whether `y51.d` can be deleted needs a check for other callers.

Tests should pin down the behaviour the checks guard. Building without `activityModule`, `endRechargeModule` or `appComponent` must still fail in `build()`. Building without the network or utils module must still succeed through the defaults. A setter given null must still throw. An AppComponent stub returning null for a dependency, such as `pushNotificationRepository()`, must fail when the matching create method runs. A normal build followed by `injectActivity` should still populate the navigator, storage, tracker, config, session and presenter on the activity.